In the AIP page view, the flag for a folder accepted as an aerodrome reference is named as if it covered pages too. That misleads readers of the save button logic. It should carry a name that says only what it means, with behaviour unchanged.

In AIPPageView, a remembered boolean keyed on the selection reference and the database-updating state is true only for a folder that the view model accepts as an aerodrome reference. The comment above it says it is never true together with pageButtonEnabled, because that one needs a non-folder reference. Yet it is called pageOrAerodromeButtonEnabled, which suggests it already folds in the page case. Anyone reading the save button's enabled expression, pageButtonEnabled || pageOrAerodromeButtonEnabled, would think the page check is counted twice. I am renaming it to aerodromeButtonEnabled so the name matches the comment and the condition.

The pageOrAerodromeButtonTint variable keeps its name. It really does combine both flags, and its comment says the save button follows both. Its condition and the save IconButton's enabled argument both have to use the new name. The logic stays as it is, so there is no new behaviour for a test to pin down. A compile check, plus a quick look for other places in the file that use the old name, should be enough.